The engine test harness still carries a workaround from when Home's backup-capability probe left a StrictMode VM policy that ends the process on any leaked closable. During setup it waits up to ten seconds on the probe thread, then forces the VM policy to lax for the whole process. I want that workaround gone, so setup no longer stalls or overrides StrictMode globally and leaks are no longer hidden from the tests.

Right now setup builds HomeActivity through Robolectric and then calls relaxStrictMode. That method looks through Thread.getAllStackTraces for any ASapplication.CheckBackupAppCapabilityThread, joins each one with a ten-second timeout, and sets StrictMode.VmPolicy.LAX before it fetches the service agent and registers the handlers. This adds a blocking wait to every run. It also replaces whatever VM policy the app set with a process-wide lax one, so any closable the code under test leaks goes unreported. I am deleting the method, its call and the now-unused StrictMode import. Setup will go straight from building Home to ASapplication.getASserviceAgent.

I am not keeping a narrower version, such as skipping only the join or setting a less strict policy, because any override in the harness still hides leaks the tests ought to catch. Before I remove it I still need to check that the capability probe (RootRestoreClient.isSocketOpen) no longer installs a penalty-death policy, or that the content providers Robolectric drops between tests get their databases closed. Otherwise a multi-test run could end the process partway through. A test should pin down that several consecutive engine runs, each creating and discarding providers, finish cleanly without the harness touching StrictMode.